The condition checks only take the concrete Scenario class, so any other scenario implementation can't run through the chain, and tests can't substitute a lightweight fake. I want every condition, CpChangeCondition included, to accept any scenario through its shared interface.

Right now CpChangeCondition.check takes a concrete Scenario. When checkCpChangeAvailable() and checkCpChange() both hold, the chain reports 21 and goes on only on KEEP_GOING; otherwise it ends with factory.create(0). Nothing in that logic needs anything specific to Scenario beyond what an interface can expose, so binding to the concrete class just blocks other scenario kinds and fakes. The same signature sits on NetworkPermissionCondition and BtProviderCondition, and probably on the other ICondition implementers too. The root is likely ICondition.check itself, so I'm widening the parameter to IScenario there and in every implementation together. Otherwise the overrides stop matching and compilation breaks.

Here I only change the parameter type and import IScenario. I'm keeping the existing Scenario import, since other code in this file may still reference it; I'll check that and drop it if it's unused. Callers passing a Scenario keep working, assuming Scenario implements IScenario, which I still need to confirm. A test should run CpChangeCondition with a fake IScenario and check that the flow is unchanged. Reporting 21 on a detected change, continuing only on KEEP_GOING, and otherwise ending with factory.create(0) should all behave exactly as before.